The metrics page of the story results report shows raw internal metric keys such as "GonialAngle_deg" and "CanthalTilt_deg" instead of readable names. It keeps its own hardcoded list of front and side metrics, which can drift from the facial metrics screen. The report should show the same friendly names as the metrics screen, such as "Gonial Angle", and list the same metrics.

Right now ReportPage3Metrics builds its front and side lists from two string literals of keys. It pairs each key with its value in the metrics map and shows the key itself as the label. Its comment claims these are the keys of FacialMetricsCalculator, but nothing enforces that. The facial metrics screen already has FRONT_METRICS and SIDE_METRICS as lists of MetricInfo. Each entry carries both the key and a display name like "Canthal Tilt". So the label problem and the duplicated list share one cause: the report does not use those definitions.

Rather than add a key-to-name map in the report, I'll reuse those lists. Both are private, so I'll make them internal and import them from the scan package. Then I map each entry to displayName paired with metrics[key]. A missing key still gives null, so however the report already shows an absent value stays the same. The order and the set of metrics now follow the scan screen. If that list grows, the report grows with it, which is what I want. StoryResultsTest waits for "GonialAngle_deg" on the metrics page, so it has to wait for "Gonial Angle" instead. That pins down that the report shows display names and no longer raw keys.